Several UI tests need to find a guide through the tourist home-tab search and then open that guide's page. FindGuideTest repeats the same search-and-open steps in three tests and keeps its own helper that pages through results. BookingTest has a separate version that assumes the guide is the only match, sitting at row 1 of a three-row list. These copies drift apart, and the BookingTest version breaks as soon as other guides match the search. All tests should share one reliable way to search for a guide by nickname and open its page.

Right now FindGuideTest does the search inline. It waits for MainFragment, sets the nickname in radio_yueyou_main_search_keyword, clicks radio_yueyou_main_search_btn, waits for LocatorListFragment and takes locator_listview. It then calls its private rowOf, which scans the list for a Locator with that nickname and clicks the AbPullListView footer to load another page until the row appears. Two of its tests go on to performItemClick on that row and wait for LocatorInfoFragment. BookingTest's private openGuidePage does the same search but only waits for getCount() == 3 and clicks position 1. That hard-codes the layout of header, single row and footer, so it depends on the nickname being unique in the whole result set.

FindGuideTest extends OrderTestCase, and BookingTest extends AppTestCase directly. So the shared code belongs in AppTestCase, which both probably reach. I'm moving rowOf there as a protected method, unchanged. I'm adding searchGuide, which does the search and returns the list once the guide's row is present, and openFoundGuide, which runs searchGuide, looks up the row again with rowOf, clicks it and waits for LocatorInfoFragment. Calling rowOf a second time costs little, because the row is already loaded and the scan returns on its first pass. I'm keeping searchGuide separate because one FindGuideTest case wants the list itself, so it can assert getCount() is 3 after confirming the guide is listed. A simpler fix would be for BookingTest to copy FindGuideTest's private rowOf, but that just adds a third copy.

Other changes follow from this. FindGuideTest drops its AbPullListView import and private rowOf. I need to check whether its EditText, MainFragment, LocatorListFragment, LocatorInfoFragment and Locator imports are still used elsewhere in the file before removing any of them. AppTestCase gains imports for ListView, MainFragment, LocatorListFragment and AbPullListView. It refers to LocatorInfoFragment by its full name, as the existing method just above does. In BookingTest I'm replacing openGuidePage with openFoundGuide. While I'm in that file, I'll also pull the duplicated calendar-tap wait into a small openStartTimeDialog, so the now-unused ListView and fragment imports can go.

One edge case: if the guide never appears, rowOf keeps clicking the footer until waitUntil gives up, so the failure message names the nickname. That is the behaviour to keep. No existing test covers this path. The search test confirms the guide is found and that the count stays 3. The description and appraisal tests, and both booking tests, reach LocatorInfoFragment through openFoundGuide. If they pass, the helpers work. The booking tests should no longer depend on the guide being the only match.